Panning, zooming and edge clamping in the touch image view are unreliable. Translations and the fitted initial scale do not always show on screen, and bounds checks can read a stale transform. The view should keep one consistent transform that every gesture updates and that is actually drawn.

Right now the view edits the matrix returned by `imageMatrix` in place. The edge-clamping code calls `postTranslate(dx, dy)` on it, the rect helper maps the drawable bounds through it, and the initial fit takes it into a local `val matrix`, resets it, scales it and translates it. Android does not promise that mutating the returned matrix takes effect. Depending on scale type it may be a shared identity or an internal draw matrix, and nothing calls `setImageMatrix` or invalidates afterwards. So moves can be lost, or `mapRect` can measure something other than what is drawn.

I want the class to own a single `matrix` that all three places work on, then push it to the view explicitly. I drop the local shadowing variable so the setup writes into that same instance. One thing to check is that the Kotlin name `matrix` resolves to my own property and not to `View.getMatrix()`, the view's own transform. Where the property is declared and where it gets applied to the view probably belong outside these spots and still need a look. A test should pan past an edge and confirm the mapped rect snaps back flush with the view bounds.